The camera bind step that the barcode and QR scanner preview relies on sits in a package with an unclear name, away from the books scanner code that uses it. It should live with the scanner in `app.books`, so that code is grouped sensibly and scanning keeps working unchanged.

`CameraViewFactory` builds the preview view and combines the camera provider future with a startup function on the `JsonReaders.executor()` dispatcher. On the combined future it registers a `CameraBindTask`, run on `v8.b_2.S(ctx)`. That task receives the combined future, the view, the analysis `ExecutorService`, the `L4.e_2` reader, the hints map, the armed `AtomicBoolean`, the main `Executor`, `pickerLauncher` and the lifecycle owner. The task class now sits in package `Q5`. The new `BarcodeScannerView` composable in `app.books` constructs `CameraViewFactory`, so the bind task belongs there too.

I am moving the class and updating the reference to `app.books.CameraBindTask`. The constructor and its arguments stay exactly as they are, so no behaviour changes. Any other references to the old `Q5` location still need a look. A test should check that the scanner preview still binds the camera and sends a decoded code to the callback.